The Kotlin callers cast the results of `ActorSDKMessenger.groups()`/`users()` lookups and module getters to `GroupVM`, `UserVM`, `Group` or `ProcessorModule<*>`, even though the values already have those types. The casts are noisy and produce redundant-cast warnings. Drop them so the call sites read cleanly and rely on the declared types.

In this service, `getTitle`-style logic fetches a group with `ActorSDKMessenger.groups().getOrNull(...)` and casts it `as GroupVM?` before reading `name`. `getUser` casts `users().getOrNull(...)` `as UserVM?`. These casts are probably left over from when the lookups returned something less specific. If they now return the view-model types directly, nullable where `getOrNull` is used, the casts do nothing and the compiler flags them. I'll remove them and chain `?.name?.get() ?: ""` straight off `getOrNull`. The `GroupVM` import is then unused and goes too. `UserVM` stays because `getUser` still declares it as its return type.

Other Kotlin files have the same pattern: `groups().get(...) as GroupVM`, `getValue(...) as Group?`, and module getters cast `as ProcessorModule<*>` for `EntityFragment`. I'll clean those the same way, along with their now-unused imports. The null behavior has to stay the same: `getOrNull` and `getValue` results keep their safe calls, the group title keeps its `?:` fallback, and non-null `get` calls stay non-null. The compile itself is the main check. Beyond that, a missing peer should still yield an empty title.